In AmenazasActivity, several local variables have names that say nothing about what they hold. The database handle is called `snb`, the insert result is called `cuantos` (a count, which it is not), and the dialog builder is `builder1` with no second builder anywhere. This makes the save, clear and message code harder to read and maintain. The wanted outcome is clear, descriptive local names with behaviour left exactly the same. The same naming cleanup is going on across the other activities in the app.

The save path gets a writable database from `BaseDatos` into `snb`, fills a `ContentValues`, and calls insert on the `Amenazas` table. It keeps the returned value in `cuantos` and treats anything above 0 as success: it plays the ok sound and shows "Registro exitoso!". `limpiar()` opens a readable database, also as `snb`, and deletes rows where ccjefe is not 'JULIAN'. `mensaje()` builds an AlertDialog through `builder1`. None of these names fits. `snb` has no clear meaning. `cuantos` suggests a row count, but `insert` returns a row id, or -1 on a constraint failure, as the existing comment says. The "1" suffix hints at a sibling builder that does not exist.

I'll rename `snb` to `db` in both methods, `cuantos` to `resultado`, and `builder1` to `builder`. A plain rename is enough. Restructuring, such as sharing one database helper or closing the databases, would change behaviour, and it is not what this cleanup is for. Each name is local to its method, so there is no collision. The `> 0` check, the where clause, the dialog chain and `alert.show()` all stay as they are. The comment above the insert still describes the check correctly after the rename.

Other activities get the same treatment separately. FamiliarActivity renames its dialog, ListaVictimasActivity renames `listarProductos` to `listarVictimas`, ViviendaActivity renames its adapter, and LoginActivity renames its EditTexts and swaps its loop-exit assignment for `break`. Here the compiler is the main check. A quick manual run should confirm it: saving a record still shows the success dialog, and clearing still deletes the non-JULIAN rows. There is no new behaviour for a test to pin down.